If the profile picture state leaves Success while the image is still loading, the avatar stays stuck showing the camera-off icon and cannot be clicked. Leaving Success should reset the avatar to a normal, clickable appearance, so users can still pick or change their picture.

In ProfilePicture, the two flags isPlaceHolderVisible and isLoading are held outside the when with rememberSaveable. That lets them survive recreation, but it also means they outlive a change of state. If a load starts under ImageState.Success and the state moves away before the load finishes, the callback that would clear isLoading probably never runs. The avatar then keeps the camera-off icon and stays disabled. The existing comment even describes this as how it behaves.

I don't want to move the flags inside the Success branch, because that would drop their survival across recreation. Instead I'll add a LaunchedEffect keyed on state that clears both flags whenever the state is not Success. The flags are left alone while in Success, so a recreation mid-load keeps its values. I'll rewrite the comment to match. A test should go Success, then start loading, then switch to another state, and check that the avatar is clickable and shows no placeholder.